The media list grid takes its column count from a single stored setting that ignores the screen's current context, so a count that suits one layout can look wrong in another, probably after rotation. The column count should be resolved for the current context wherever the list reads it.

In MediaListActivity, config.mediaColumnCnt is read in two places: once beside the other display settings (dateFormat, timeFormat, displayFileNames) before the toolbar is set up, and once in onCreate before the debug log. Both are bare statements whose result is thrown away, so they probably exist only to touch or warm the config values early. The stored-property accessor is the problem: it returns one fixed value, so anything that should vary with context cannot.

I am moving the logic into a getMediaColumnCount() method on the config, so the choice of value lives in one place. Callers then ask for "the count now" instead of reading a raw field. That is better than patching each call site with its own condition. In this activity the two reads become calls to the new method. Other places that read or write mediaColumnCnt, such as the grid layout manager and any zoom or column-change handler, still need a look so that they read and save the matching value. A test should check that the method returns the right stored count for each context and that saving a change for one context leaves the other unchanged.